MappedIterable in mode 1 only accepts the project's own NodeSequence type. Kotlin code hands it a standard kotlin.sequences.Sequence, which cannot be iterated without first being wrapped or copied. Mode 1 should accept any Kotlin Sequence directly so callers can pass sequences as they are.

Right now iterator() switches on mode. Mode 0 invokes a Callback0 and wraps the Iterator it returns. Mode 1 casts obj to NodeSequence and builds a NodeSequenceIterator from it. Every other mode treats obj as an IndexedSource. Because of the NodeSequence cast, a plain Kotlin Sequence in mode 1 would throw a ClassCastException. I want the cast to target kotlin.sequences.Sequence, and the class comment should say Sequence too. Modes 0 and default do not change.

NodeSequenceIterator's constructor has to take a Sequence and probably pull the Sequence's own iterator, so I need to change it as well. I also have to check every place that builds a MappedIterable with mode 1 and passes a NodeSequence. If NodeSequence does not implement Sequence, those callers would start failing, so either it gets that supertype or the callers adapt. A test should build mode 1 from an ordinary Kotlin sequence and check that the elements come out in order. It should also check that an empty sequence gives an iterator whose hasNext is false right away.